When a record that contains a composite element is parsed, the record's existence check afterwards reflects the composite's children instead of the record's own fields. Conditional validation run against the record after parsing then gives wrong results. Parsing a composite should leave the record's field check as it was.

In NodeUsage, any usage whose _type is not 2 looks up its related node definition and its usages. It then calls setUsages on the ExistanceCheck held by status, and only after that tests whether it is a type-1 composite handled by a CompositeExtractor. Such a usage returns early, because the composite extractor parses, marks and validates its children itself. The setUsages call is therefore wasted for composites. Worse, it replaces the usages on the check that status shares with the enclosing record, so later checks against the record run against the composite's child usages.

I could save and restore the check's usages around the composite branch. The simpler fix is to fetch the check and set its usages only after the composite early return, so only the non-composite path touches it. That path keeps the same steps in the same order. I still need to confirm that CompositeExtractor does not itself set usages on the shared check.

The test parses RECORD with a nullable status. It then runs a ConditionalValidator against status.getExistanceCheck(). The condition "P0206" should pass with null, and "P0205" should give error code 2. That shows the check still holds the record's fields after the composite is parsed.